The conference organization fragment registers and unregisters through an unclear event bus wrapper, `ce.EventBus`, with cryptic calls. Its subscribers are declared with greenrobot's `@Subscribe`. It should use greenrobot EventBus directly, as the other fragments now do, so that event delivery stays consistent and readable.

Right now COrganizationFragment imports `ce.EventBus` and calls `d().l(this)`, `d().s(this)` and `d().x(this)`. From where they sit, these read as an is-registered check, a register and an unregister on some default instance, but the names are unclear. Sibling fragments such as CallTabFragment and ConferenceFragment import greenrobot's `Subscribe` and are moving to `org.greenrobot.eventbus.EventBus`. A mixed setup risks subscribers landing on a different bus from the one posters use. So I am swapping the import and mapping the calls one-for-one to `getDefault().isRegistered`, `register` and `unregister`.

I keep the lifecycle pairing as it is: register in onResume behind the isRegistered guard, unregister in onDestroyView. Greenrobot throws if the same subscriber is registered twice, so the guard matters when resuming with the view still alive. I will probably also check that this class has at least one `@Subscribe` method, because register fails otherwise. Other users of `ce.EventBus` need the same treatment, and posters must target the greenrobot default bus. A test should confirm that the fragment receives an event posted on `EventBus.getDefault()` after resume and no longer receives one once its view is destroyed.